The spin controller works, but it is harder to read than it should be. Almost every RxJava lambda carries an explicit callback-type cast that adds noise and hides the actual logic. The vertical snap preference returns a bare `1`, and only a comment explains what that means. The out-of-coins toast message goes through a throwaway local variable. I'd like the controller tidied so the intent is obvious from the code itself. Spin behaviour, coin charges, payouts, timing and the toast text must stay exactly the same.

Right now the controller wraps nearly every lambda it passes to RxJava in a cast to `Action1` with an explicit type argument. This covers the `doOnNext` over the list of `SelectableItem`s in `evaluateSpin`, the `subscribe` that pays out on a full match, the 200 ms `Observable.timer` callback that scores and clears `spinning`, and the three `Observable.from(reels)` subscriptions that scroll or reset the reels. The anonymous smooth scroller's `getVerticalSnapPreference` returns the literal `1`, and a comment says that is `LinearSmoothScroller.SNAP_TO_END`. In the out-of-coins branch, the message goes into a local `smoneyleft` and is then passed straight to `Logger.showToast`.

None of this is broken. It just makes the code harder to follow. The casts look as if they exist to pick an overload, but in RxJava 1 `doOnNext` has no other overload, and the other one-argument overloads of `subscribe` take `Observer` or `Subscriber`. Neither is a single-method interface, so a one-argument lambda can only match `Action1`. That means I can drop the casts without changing which method is called. The `doOnNext` block ends in statements, not a returned value, so it still fits a void callback. After the casts go, the `rx.functions.Action1` import is unused and should be removed. I still need to check whether `List` and `SelectableItem` are referenced anywhere else in the file. If the `doOnNext` cast was their only use, those imports go too.

For the snap preference, I want the named constant instead of a comment explaining a number. The method sits inside a subclass of the smooth scroller, so the inherited `SNAP_TO_END` is in scope without qualification. The returned value is unchanged, and the comment can now just say why snapping to the end matters for the centring offset. I'm not adding a local constant of my own: the framework already names this value, and a second name would only drift. Similarly, I'll inline the toast string rather than promote it to a field or resource. It is used once, and moving strings into resources is a separate decision. I'll also rename the `s` parameter in the opening scroll to `reel`. The other lambdas' parameter names (`b`, `slot`, `aBoolean`, `aLong`) I'll leave as they are, to keep this change narrow.

There are a few things I have to be careful not to disturb. The order of `spinning = true` relative to the opening scroll must stay as is. So must the sequence in the spin path: `setStopped(false)` on every reel, then `firstRun = false`, then the scrolls. The `spinning = false` after `evaluateSpin` inside the timer also stays. The amounts are untouched: 30 to spin, `200 * 2` on a full match, reset to 250 when the player runs out of coins. The toast text must stay character-for-character identical, Cyrillic included.

Since behaviour shouldn't move, a test should pin down the observable results. A spin deducts 30 coins and updates the displayed amount. A spin with all reels matching credits the item sum plus 400 after the delay, and only then clears `spinning`. Running out of coins shows the same message and resets the balance to 250. The scroller's snap preference should still equal `SNAP_TO_END`, so the centring offset keeps lining up.